When sending the mobile number fails because the server refuses the session token, the screen gives the user no way to recover. The user should be able to retry: the token gets refreshed and the number is sent again without being re-entered.

Today MobileNumberActivity wires up its view model through getViewModel(), but it has no hook for recovering from an error. When the submission ends in an ErrorState, nothing registers a follow-up action, so a refused token just leaves the user stuck. The base activity offers setRetryAction, and I plan to use it. The token refresh itself probably happens in the shared retry flow behind it, which I still need to check. Here I only need to say what gets repeated.

I'll add a retry() method that reads mobileNumberViewModel.channel. Only when the value is an ErrorState whose type is ErrorType.RETRYABLE does it register an action that calls performClick on binding.firstContainer. That reuses the existing submit path instead of copying the request logic. Any other value, including null or a non-retryable error, registers nothing.

Other screens get the same kind of method. A shared dispatcher that calls retry needs to be checked so this activity is wired in.

A test should check that retry() only registers the action for a retryable error, and that running the action triggers the submission again.